Logging out through the side menu does not fully clear the member's session. The user is marked as logged out, but the private key, the v2 private key, the payments key and the extra authentication the login stored stay on the device, where the next person to log in on it would find them. Logging out should erase all of these along with the login, and the side-menu logout test should confirm it.

Today the side-menu logout test opens MenuLateralActivity and confirms the dialog. It then checks only that Globals.isUsuarioLogado becomes false, that the main activity finishes and that SplashActivity starts next. Nothing checks what else the session kept. The logout path probably clears just the logged-in state and leaves the values written by gravarChavePrivadaUsuario, gravarChavePrivadaV2Usuario, gravarChavePayments and gravarAutenticacaoExtra. I still need to look at what the logout actually calls in Globals to confirm which keys survive.

The fix belongs in the shared logout or session-clearing routine, not in the menu activity. Every way out of the session should drop the same data. Clearing only in the menu would leave other logout routes behind. The clearing also has to match what the getters return when nothing is stored. The test expects consultarChavePrivada, consultarChavePrivadaV2Usuario and consultarChavePayments to give empty strings, and consultarAutenticacaoExtra to give null. If a getter can return null for a missing key, joining the three would read "null" instead of being empty. So I should check each getter's default and clear in a way that produces those values.

For the test, I seed a realistic session before opening the menu. That means a private key, a v2 key, a payments key and a fresh ClasseAutenticacaoExtra, the same things a login stores. After confirming logout and idling the main looper, a new Globals instance should show the user logged out, all three keys empty and the extra authentication null. The existing checks that the main activity finishes and SplashActivity starts next stay in place. This needs assertNull imported in the test.